The LaunchApp test closes the splash screen's app-open ad by reaching through reflection into a private field of the app's ad manager. That ties the test to the manager's internals and breaks whenever the manager is renamed or restructured. The test should close the ad that was actually shown, with no dependence on the app's ad-loading classes.

Right now closeShownAppOpenAd returns early if BTApplication.admobRequest is null. Otherwise it uses reflection to read the private appOpenAd field of AppOpenManager, casts it to AppOpenAd, dismisses it if present, and idles the main looper. This is brittle. It depends on a private field name and on the ad manager being the static admobRequest, so it throws ReflectiveOperationException when the field name changes and stops compiling when admobRequest changes. It can also dismiss an ad that was loaded but never shown. The test-side AppOpenAd already exposes a static lastShown that records the ad actually displayed, so I read that instead. If lastShown is non-null, I dismiss it, clear it, and idle the looper so the dismissal callbacks run.

Clearing lastShown means a later call does not dismiss the same ad twice. With reflection gone, the throws clause goes too, along with the imports for Field, AppOpenManager and BTApplication. Callers that handle the checked exception probably need a look. A test should pin down that the splash moves on after the shown ad is closed, and that nothing happens when no ad was shown.